The main-screen header still reads and writes the selected category, the category list, the list type and the current index through the old study-progress holder. The rest of the screen code is moving to a single holder that reads these values straight from the user database's info table. Until the header follows, it is out of step with the navigator and slide code, and probably no longer builds once the old holder goes. The header should use the same holder as everything else, and the category name and "(current/total)" text it shows must not change.

Today `MainScreenHeader` reaches study state only through `StudyProgress`, in five places. `applySelectedCategory` sets the top-level category and then turns repeat mode off in `AppSession`. `applyCategoryList` stores the chosen rows before it looks up `CategoryRepository.getLastItem()`. `updateCategoryInfo` compares `getListType()` with `AppDataHolder.ListType.category()`. Outside category mode it uses `getTopLevelCategory().toInt()` and `getCurrentIndex()`.

The other callers, such as `SlideNavigator` and `ItemNavigator`, now use `RatingPolicy`. That object reads every value from `StudyInfoStore` each time it is used instead of keeping its own copy. The header is one of the callers left over. If it stays on `StudyProgress`, the header and the navigators could act on two different sources of the same state. Most likely the old object is going away, so the header must move with the others. I am doing a direct swap of each call site, not adding a wrapper or passing the holder in. The holder is a global object everywhere else, and the call shapes stay the same.

I have checked that `setCategoryList(items)` and `getListType()` exist on `RatingPolicy`. The new `setCategoryList` joins each row's first element into the id list, stores it, and reloads the categories from the selection. I still need to confirm that `setTopLevelCategory`, `getTopLevelCategory` and `getCurrentIndex` exist with the same types. In particular, `getTopLevelCategory()` must still return something `.toInt()` works on. `getListType()` falls back to a default when the row is missing, so `updateCategoryInfo` may now take the non-category branch on a fresh database. That is worth a look. The `categoryId > 0` guard still leaves both texts unchanged for ids of 0 or less.

A test should pin down the behaviour at the call sites. Selecting a top-level category should store it and end repeat mode. Applying a category list should store the ids that `RatingPolicy.selection` reads back. In category mode the header should show the category name and "(position/size)". Otherwise it should show the fixed or favorite title with the index against the cached level list size. A non-positive id should leave the texts as they were.